Several of our data binding classes in app.databinding, such as the caption track card row, are thinner than what the data binding framework expects. The bound item is a public mutable field. There is no getter. Generic callers that set the item through the BR variable id get nothing back, and there is no standard way to inflate the binding or attach it to an existing view for its layout. These classes should behave like regular generated bindings: a readable item, variable dispatch by id, and inflate and bind entry points.

Right now SpectrumItemBindingBase only holds root, content and card plus a public CaptionTrackBase item field. Its sibling bindings declare an abstract setItem, and this class probably does too, or its concrete subclass does, since setItem is what any new dispatch would call. Nothing overrides setVariable, so code that binds items generically through BR.item, probably a shared adapter, cannot reach these bindings. Callers also have to assign the public field directly or go through the concrete class.

I'll make item protected and add a nullable getItem. I'll override setVariable so that BR.item casts the value to CaptionTrackBase and forwards it to setItem, and any other id returns false, which is what the framework expects for unknown variables. I'll also add the usual static factories: inflate with a parent and attach flag, a one-argument inflate, and bind(View). They go through inflateInternal and DataBindingUtil.getDefaultComponent() against R.layout.holder_track_caption. I'm not adding per-call component overloads, because the default component is all this class needs.

I'll apply the same pattern to ListItemBindingBase, ActionButtonBinding, CardBinding, OptionItemBinding and SelectionItemBinding, each with its own item type and layout. Tightening the field to protected will break any outside code that reads or writes item directly, so I need to find those call sites and move them to getItem and setItem. A wrong type passed with BR.item will throw ClassCastException, which is acceptable. Tests should check that setVariable with BR.item stores the value and returns true, that an unknown id returns false, and that inflate returns a binding of the right class for its layout.